In the "more" edit screen, drag state can get stuck. If a touch gesture is cancelled instead of ending with a normal lift, the list stays in drag mode. Also, a stale scroll offset can survive when the view is set up again, which throws off positioning. Both should reset cleanly.

When the adapter and RecyclerView are wired up, a scroll listener is attached that probably updates mScrollY from onScrolled deltas. Nothing resets mScrollY first, so if the view is recreated while the fragment instance survives, the old accumulated offset stays. Any later math that uses mScrollY, likely for the drag position, would then be off. Setting mScrollY to zero right before the listener is registered makes the running total start from the fresh list's top.

In the touch handler, ACTION_UP clears enableDrag and calls mRoot.setCanTouch(false), but ACTION_CANCEL is not handled. A cancel happens when a parent intercepts the gesture or the system aborts it, and then the drag flags stay set. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix, since a cancelled gesture needs the same cleanup. I still need to check that the rest of the UP branch, such as any commit of a reorder, is fine to run on cancel. Tests should cover a cancelled drag ending with enableDrag false and touch disabled, and mScrollY being zero after setup.